The in-app image crop screen has no test of its own. Nothing checks that it shows the photo it is given or that its confirm button returns a square image at the requested width. The avatar tests only exercise the system crop app path, so a break in this screen would go unnoticed. I want a widget test that opens the crop screen on a real photo file with a requested width and confirms the screen displays the image. Pressing the toolbar's confirm action should then close the screen with an OK result and a path to a square image of exactly that width.

The widget test class already drives many custom views and dialogs through Robolectric, but it never touches the crop activity, `ImageCropAvtivity`. The screen takes its input from two intent extras, `EXTRA_IMAGE_PATH` and `EXTRA_IMAGE_WIDTH`. It shows the photo in `cropImageView` and confirms through the toolbar's `rightText`. It reports back through `setResult` with the cropped file's path under the same path extra. The avatar flow in the profile and settings tests goes through the system crop app, where a stubbed crop writes the output. That leaves this in-app crop screen uncovered.

I am testing the activity directly rather than reaching it through some flow. Launching it with `Robolectric.buildActivity` and a hand-built intent keeps the test short and pins the screen's contract on its own terms: what goes in as extras and what comes back as a result. For input I write a real JPEG into the application's files directory, 600 by 400, filled with one colour. The source is deliberately not square and not 100 wide, so a result of 100 by 100 shows that cropping and scaling both happened and that the file was not just passed through. The activity then decodes the file the way it would in use, not from a drawable handed in.

One subtlety is timing. The crop frame is probably sized once the view has been laid out, so after `setup()` I idle the main looper before pressing confirm. Otherwise the frame could still be at its initial size and the output could be wrong or empty. The test imports need `Activity`, `Intent`, `Bitmap`, `BitmapFactory`, `RuntimeEnvironment` and the `java.io` file classes. The test also reads `cropImageView` and `getToolbar().rightText`, so I still need to check those are reachable from the test package.

The test should pin down several things. The image view has a drawable once the screen is set up. Clicking the right toolbar text finishes the activity. The result code is `RESULT_OK`. Decoding the returned path with `BitmapFactory` gives exactly 100 pixels in width and 100 in height. I leave colour and exact crop position out, because they depend on the default frame placement, which this test does not need to fix.